The comments in the mine-screen binding class call the first observed LiveData field "btnOpenVip", but the field the binding watches in slot 0 holds the price text shown to the user. Anyone reading the class-level note, the onFieldChange note, the executeBindings dirty-bit note or the inline read comment is told the wrong name, which makes the binding hard to trace back to the view model. The documentation should name the field correctly everywhere it is described, without changing how the binding behaves.

The binding passes 2 as the count of observed LiveData fields to its base class. It registers local id 0 through updateLiveDataRegistration(0, viewModelBtnOpenVip) and then reads that value as a String? into viewModelBtnOpenVipValue. In four places the comments call id 0 "btnOpenVip": the class doc, the onFieldChange doc, the 0x1 bit in the executeBindings doc, and the inline comment above the read. The value is a String, and the field it refers to is probably the view model's priceText LiveData, so those comments name the wrong property. That is the whole problem. The runtime logic is fine; only the description is wrong.

I'm keeping this to comments. It's tempting to also rename the locals viewModelBtnOpenVip and viewModelBtnOpenVipValue, since they carry the same misleading name. But they are tied to the dirty-bit bookkeeping and the registration calls, and renaming them is a separate, riskier edit with more places to keep in sync. For now the docs should be consistent: 0 is priceText, 1 is oUser, and the bits stay 0x1 priceText, 0x2 oUser, 0x4 page, 0x8 viewModel, 0x10 everything. Those numbers stay exactly as they are.

Before settling on the name, I still need to check the view model and confirm its LiveData property really is called priceText. The layout expression that uses it also needs a look. No test is needed for a comment-only edit, but the build should still compile.